The MeteoAddress constructor copies the geocoder's latitude and longitude into floats by formatting each double as a string and parsing it back. This is roundabout and needlessly slow. The fields should come from a direct conversion, with the same float values, as part of a wider readability cleanup.

Right now the constructor sets mLatitude and mLongitude by calling String.valueOf on the double from getLatitude or getLongitude, then passing that to Float.parseFloat. It works, but it allocates a string and runs a parser for each coordinate. A plain (float) cast on the double does the same job. I'm fairly sure the result matches. Double-to-string gives the shortest decimal that round-trips the double, and parsing that as a float rounds to the nearest float, just as the cast does. I'd still like a test to confirm this on a few sample coordinates. The null-free path matters too: getLatitude returns a primitive, so no string or NumberFormatException risk exists in either form.

Nothing else in the constructor changes. The city, country and admin-area logic stays as is. The callers in AddressProvider get a matching tidy-up, passing the geocoderAddress they already hold instead of fetching from the list again. A test should check that a MeteoAddress built from an Address with known coordinates, including negative and high-precision values, holds the same floats as before.